The list update on the moment detail screen still uses the detail pager adapter's old data and position calls, so it no longer fits the reworked adapter. After more moments are merged in, the pager should stay on the page the user was viewing and not jump.

ListUpdateRunnable reads the adapter's list with getData, adjusts it, and writes it back with setData. When it is not appending, it pulls the placeholder out and puts it back at the end of the list. It then restores the saved pager index through the adapter's setCurrentPosition. The adapter no longer works that way. Its list is read and written through getEntities and setEntities, and setCurrentPosition is gone. Other callers now either move the ViewPager directly or call resetPage. resetPage is a per-page reset used on page selection, not a way to scroll. So here, as in PagerSetItemRunnable and PagerSetItemDelayedRunnable, I restore originPos with the pager's setCurrentItem, using the same single-argument form. The null checks on the adapter and pager stay as they are.

The part I still need to look at is the placeholder path. placeHolder starts as null and is added back whenever we are not appending. If the list does not end in a placeholder, a null entry may be added, so that path needs checking. A test should run an append update and a non-append update and check three things: the adapter holds the new list, any placeholder is last, and the pager's current item still equals the index it had before the update.